The binding class for the activity_order_display layout does not build. It refers to its resource ids and layout as `R$id` and `R$layout` from `com.quavalor.vau.trade`, and its child lookups go through a `ViewBindings` helper in a package named `unnamed`, whose origin is unclear. The class should compile against the module's own resource class and the standard AndroidX view-binding library, with no change in behaviour. Other binding classes in the trade and user modules have the same fault and need the same fix, so the project builds again.

The class inflates activity_order_display with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind then looks up five required children in a fixed order: mHeaderBar as an AuTitle, mViewPager as a ViewPager2, and tvDetails, tvLayoutManage and tvSimple as TextViews. Each lookup stores the id in `id` and breaks out of the `missingId` block at the first null, so the failure names the first missing view. That logic is sound. What breaks the build is the names it uses. `R$id` and `R$layout` cannot be imported as top-level types from Java source, because the nested resource classes are reached as `R.id` and `R.layout`. The `unnamed.ViewBindings` import points at a package that probably does not exist in the project.

I will import the module's `R` once and write `R.id.*` and `R.layout.*`. That keeps the imports short and matches how the sibling binding classes will read. For the lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency should be on the classpath. Writing a local replacement for the helper would only duplicate it. I will keep the explicit casts, since they still compile against the generic helper. It is worth confirming that the library helper searches the root's descendants the same way the old call was meant to. The same substitution is needed in the other binding classes, including those in the user module, which must use `com.quavalor.vau.user.R`.

A test should inflate the layout and check that all five fields are non-null. It should check that with attachToParent true the root ends up as a child of the parent. It should also bind a root that lacks mHeaderBar and confirm that the exception names mHeaderBar and not a later view. A build of both modules confirms the imports resolve.